The background-task helper class, which is built around a future, a worker and a main-thread handler, uses types that it does not define. It refers to a future wrapper and a worker type that are not defined in it. Nothing in it turns a finished, cancelled or progress-reporting task into callbacks on the UI thread. Every screen that runs work through this helper depends on it. I want it to compile again. The result of a task should reach its finish path on the main thread, progress should reach onProgressUpdate, and a cancelled task should get onCancelled instead of a result.

Right now the constructor builds the worker as an AsyncTaskWorker held in a TaskWorker field and wraps it in an AsyncFutureTask. execute stores the arguments in the worker's params before handing the future to the executor from AsyncTaskManager. Nothing in the class shows how a completed future gets back to the UI thread. The future wrapper is probably not defined where the class expects it, so the file cannot build. The worker should be the TaskCallable type and the BackgroundTaskCallable class, with its argument slot called pendingFlag. I still need to check that those exist with that field, because the name pendingFlag is unclear for what holds the task's arguments. I also need to check that sHandler and the MESSAGE_POST_RESULT, MESSAGE_POST_PROGRESS and MESSAGE_POST_CANCEL constants are declared in this class and match what I add.

I'll add three static nested types. The first is a handler bound explicitly to Looper.getMainLooper(), so it posts to the UI thread whichever thread first touches the class. The second is a small result holder carrying the task and an Object array. The third is the FutureTask subclass whose done() calls get() and decides what to post. I prefer static nested classes with an explicit task reference over anonymous inner ones. That keeps them from holding an implicit outer instance, and it matches the static helper classes being added across the fragments at the same time.

The cases in done() need care. A CancellationException posts the cancel message with a holder that has an empty data array. That is fine because the cancel branch only calls onCancelled() and never reads the data. An InterruptedException just returns without posting anything. An ExecutionException is rethrown as a RuntimeException around its cause, so a failure in the background work surfaces on the pool thread instead of being swallowed. A normal result is wrapped in a one-element array, and the handler passes mData[0] to finish. Progress passes the whole array to onProgressUpdate, so whatever publishes progress has to wrap its values the same way.

A test should run a task to completion and check that finish runs on the main looper with the value the callable returned. It should cancel a task and check that onCancelled fires and finish does not. It should also make the callable throw and check that the cause is rethrown, not reported as a result or a cancel.